Clean up the config loader in AssetUtil, which reads the WFConfigs asset into params. It uses an unclearly named reader, a raw HashMap, and a boxed Boolean round-trip for the debug flag. The cleanup is part of a wider naming pass and must not change what the loader reads or when it dumps the params.

init opens WFConfigs, wraps it in a BufferedReader called decadReader, and assigns params a raw new HashMap(). It then reads lines until one is null or has no "=", splits each into kv and puts the pair in. The ks_debugMode check goes through Boolean.valueOf(...).booleanValue(), and when it is true it logs the map through FLogger.e. The name decadReader is unclear. The raw map gives an unchecked warning, and the boxing step adds nothing.

I rename the reader to reader and use new HashMap<>() so the map's type is inferred from the field. I swap the flag check for Boolean.parseBoolean. It returns true only for "true" in any case, and false for null or anything else. That keeps the documented rule that a missing key counts as false. The read loop, the split and the catch stay as they are. A test should pin down that the flag values "TRUE", "yes" and a missing key dump exactly as before. It should also check that parsing stops at the first line without "=".